The preferences helper reads settings through accessors with odd names, getBoolean2 and getInt2. They don't pair with the putBoolean writer, and their parameters are inconsistently named. Every caller has to use these awkward names. The read accessors should be named plainly, to match the writers, so settings code is easier to read and harder to get wrong. Behaviour should not change.

Prefs exposes getBoolean2 and getInt2. Each fetches the SharedPreferences and returns the stored value or the supplied default. The "2" suffix carries no meaning I can find, and it sits beside putBoolean, whose parameter is a vague "b". I'll rename the readers to getBoolean and getInt, rename parameters to value and defaultValue, and collapse each body to a single chained call. Keeping the old names as deprecated aliases is not worth it: the callers are all in the project, so I can update them directly.

The callers are MainActivity when it builds the card deck (SHUFFLE_CARDS, COLOR_BACKGROUND, USE_SOUND, CARDS_ANIMATION), OptionsPagerAdapter when it seeds the checkboxes and animation choice, and MainActivityTest. Keys and defaults must stay exactly as they are, because they decide first-run state and must match the keys the settings are saved under. The existing test, which toggles background colour and fade and then checks the stored values survive recreation, should keep passing unchanged apart from the method names.